The YouTube plugin's item classes no longer match the media DB interfaces or the repository helpers they call. Overrides such as getCover, setProperty and setPropertyLong must be able to report database failures through MediaDBException instead of hiding them. VideoItem also still persists its duration and size through a repository save call that no longer fits how track items are stored. VideoItem needs to compile against the current contracts and keep saving duration and size changes, so that callers can see and handle a failure.

VideoItem overrides getCover, setProperty and setPropertyLong without a throws clause. getCover falls back to super.getCover() when mCoverUrl is empty. setPropertyLong writes mDuration or mSize and then asks PluginUtils.getLocalRepository() to persist the item through the generic saveItem(this, false). The surrounding classes (LibraryVideoItem, LibraryPlaylistItem, PlaylistItem) are being moved to the same contract. Their getCover, setProperty, setPropertyLong and related methods now declare MediaDBException, and the repository splits saving into a track-item path and a category-item path. VideoItem is a track, so the DURATION and SIZE cases should call saveTrackItem(this, false). The false flag stays as it is.

I add the throws clause rather than wrapping the calls in try/catch. The base methods and the repository calls probably throw MediaDBException now, and swallowing it here would hide real persistence failures. LibraryPlaylistItem is moving the same way: it drops an instanceof check on a generic Exception and catches MediaDBException directly. So declaring the exception is consistent with its neighbours. I need to add the import for com.telvitor.db.MediaDBException. The in-memory-only properties keep their current handling: COVER_URL and the others in setProperty, and LAST_MODIFIED and LAST_TIME_LISTENED in setPropertyLong.

Callers of these methods elsewhere in the plugin will need checking, because they must now handle or propagate the checked exception. A test should pin down a few things. Setting DURATION or SIZE updates the field and triggers exactly one saveTrackItem call with false. The in-memory properties trigger no save. getCover returns a YouTube cover when a cover URL is set, and delegates to super otherwise.